On the identity-info screen, uploading the back photo of the ID card never visibly finishes. The front photo's button switches to "re-upload", its status shows "uploaded", and its path is kept in the saved draft. The back photo gets none of this: no button or status change, no stored path, and the draft is not saved. The back photo should behave exactly like the front one, so users can see the upload worked and their draft keeps it.

The handler treats message 4 as the front-photo poll. It reads getInfoState(). On 3 it dismisses the progress dialog and shows a message. On 2 it updates frontPhotoButton and frontStateText, stores list.get(1) in frontPath, then runs collectIdentityInfo() and saveCertificate(). On 1 it refreshes the upload tokens and the progress text and re-posts message 4 after 500 ms. The back-photo upload probably posts message 5, but nothing handles it, so the back widgets never change and backPath stays unset. I could copy the whole block as a separate message-5 branch. That would duplicate the polling loop, though, and the two copies could drift apart. I'd rather let the branch accept 4 or 5 and choose the front or back button, status text and path field based on msg.what. The state-1 re-post must then send msg.what rather than a hard-coded 4, or a back upload would turn into a front upload on the next poll. The error path and the save calls are shared as they are. I also need to check that the back-photo click flow really sends 5.

A test should upload the portrait, front and back photos and then assert that the back button and status show the uploaded strings. It should also check that the draft loaded from DatabaseHelper holds the same backPath as the activity. For the test to read it, backPath has to be package-visible like frontPath and portraitPath.